The area-break mode of the block-breaking tool ignores the configured blacklist. Any non-air block in the plane is broken, or with shovelBlocksOnly only shovel blocks, even types the server owner has blacklisted. Blacklisted blocks should be left standing here, the same as in normal mining.

In this method I read config.size, take the radius as half of it, and pick the plane from getTargetFace exactly as handleMining does. While walking the plane I skip only air and, when shovelBlocksOnly is on, anything not in SHOVEL_BLOCKS. The comment says outright that the blacklist, whitelist and same-type filters are left out. So a blacklisted block inside the radius is collected into toBreak and broken. That is the gap: the blacklist is an admin protection and should hold in every mode.

The fix is to skip any relative block whose type is in config.blacklist, right after the air check, and to reword the comment. I am not applying the whitelist or the same-type filter. This mode is meant to take mixed blocks, so those two exclusions stay. A test should place a blacklisted block beside ordinary blocks in the plane and check that it survives while the others break, with shovelBlocksOnly both on and off.